The slider rows on the config screen are only checked through the label text they update, so the test would still pass if the slider drew nothing at all. Nothing confirms that the track, the progress line and the thumb are drawn, that the thumb sits where the value puts it, or that the pressed overlay appears while a finger is down and goes away afterwards. The slider test should check the drawn slider at rest, during a drag, after release, and when dragged past the start, so that drawing regressions fail the build.

Today the slider test opens the 功能 tab, confirms the "动画速度: 1.0x" row, drags from 100 to 300 and expects "2.0x", then drags from 200 to -10 and expects "0.5x", and finally checks that the preference "d" holds 0.5 after 400 ms of idle. Every assertion looks at label text or stored values. Rendering is never examined, so the gap is in coverage rather than in the slider itself. The printed screen from ComposeView.print() already gives drawing operations with their colours and geometry. The other tests that change alongside this one, such as the press feedback and chip tests, are also moving from field reads to checks on that printed output, so this test should follow the same approach.

I will add a helper next to switchOf. It finds the row title in the printed screen and cuts out the text that runs from the first "rect(" after the title up to the next " [". That text holds the track rect, an optional overlay rect, the progress line and the thumb circle. I considered reading the LayoutNode's draw state directly, but the printed form is what the sibling tests now use, and it captures the order of the drawing operations as well as their values.

To check the pressed overlay, I need to look at the screen while the finger is still down. Splitting drag into separate down, move and up calls would duplicate the event timing code, so I will give drag a Runnable parameter that runs after the move and before ACTION_UP. The second drag, which needs no check mid-gesture, passes an empty runnable. Inside the held block I idle for 200 ms first so the overlay can animate in. Then I expect a black rect at alpha 0.044 over the 288x28 track, followed by the progress line to 274,14 and a thumb "at 274,14". After release, another 200 ms of idle should remove the overlay, leaving the track immediately followed by the progress line.

For edge cases, the rest state at 1.0x should put the progress end and thumb at 100.667,14, with thumb radius 10.08. A second row, "圆角大小: 16 dp", should show its progress ending at 144,14, which shows the helper reads the correct row and not just the first slider on the screen. Dragging to -10 clamps to 0.5x, and the thumb should sit at the start, "at 14,14". The progress line starts at x=14 with a 28-wide round cap, which explains both this lower limit and the 274 upper limit inside a 288-wide track. The float formatting in the printed output, such as 100.667, needs exact string matches, so I will copy the colour strings exactly as the printer writes them.

The test should pin down four things: the full drawn sequence at rest, the presence and alpha of the overlay only while pressed, its removal after release, and the thumb positions at both ends of the range. The final check that the preference holds 0.5 stays as it is. assertTrue is used in this file, so I should confirm its static import is present.